The new claim-doctor-profile screen in the profile feature crashes or stays uninjected when opened. Dagger's Android injector has no factory registered for ClaimDoctorProfileActivity. As a result, the activity never receives its session manager, and it has no dispatching injector to hand to its fragments. Users who try to claim a doctor profile cannot get through the flow. The activity should be injectable the same way the other profile activities are, such as the edit doctor/practice claim screens. It should get the session manager and the fragment injector it declares.

Today the app component builds one subcomponent factory provider for each contributed profile activity. Examples are ProfileProgressActivity, EditDoctorClaimActivity and EditPracticeClaimActivity. It sets each one up in the profile initialization block and puts each into the map keyed by activity class. That map backs the dispatching Android injector. ClaimDoctorProfileActivity has no entry. When it calls AndroidInjection, the lookup finds no factory for its class. That probably throws, and at best it leaves the members unset.

The cause is that the binding for this activity, ProfileBindings_ContributeClaimDoctorProfileActivity, has no matching pieces in the component. There is no provider field, no factory class, no subcomponent implementation and no map registration. I need all four, following the same structure the neighbouring profile entries use, and kept inside the "part: profile" markers so the sections stay organised.

I'll mirror the existing pattern and not try to reuse another activity's subcomponent. Each activity has its own nested Subcomponent.Factory type, so I can't borrow, for example, the EditPracticeClaim factory. The map is keyed on the concrete class, and each injector casts to its own activity type. So I declare a provider field, claimDoctorProfileActivitySubcomponentFactoryProvider. I set it up as an anonymous Provider that returns a new ClaimDoctorProfileActivitySubcomponentFactory(appComponent). Then I put it into the map under com.priridex.droid.profile.claim.ClaimDoctorProfileActivity.class. The activity lives in the profile.claim package, not profile.edit.claim like its neighbours, and the map key has to use that real class.

The factory's create calls Preconditions.checkNotNull on the instance, as the others do, and returns the subcomponent implementation. The implementation's inject casts the argument to ClaimDoctorProfileActivity and calls the generated members injector twice. injectSessionManager gets appComponent.sessionManagerProvider.get(). injectFragmentInject gets appComponent.dispatchingAndroidInjectorOfObject(). This differs from EditPracticeClaimActivity, which only receives the tooltip prefs. The injected fields have to match what ClaimDoctorProfileActivity actually declares. I should check that the activity has @Inject fields named sessionManager and fragmentInject, so that the ClaimDoctorProfileActivity_MembersInjector methods with those names exist. I also need to check that the binding module defines the nested ClaimDoctorProfileActivitySubcomponent with a Factory. If the activity also hosts fragments that need injection, those fragments need their own entries too. Passing the dispatching injector alone doesn't register them. That is worth a look.

One edge case is ordering. The provider must be assigned in the initialization method before the map is built, otherwise the map entry would hold null. The new assignment sits next to the other profile providers, which come before the map construction. So it works as long as that initialization order holds, and it probably does, since the existing entries rely on the same order. The inject method also does a downcast, so the map key and the cast type must name the same class.

A test should launch ClaimDoctorProfileActivity, or call the app's dispatching injector on an instance. It should assert that no missing-factory error is thrown and that the session manager and fragment injector fields are non-null afterwards. A check that the injector map contains the ClaimDoctorProfileActivity class key would also pin down the registration. Related profile activities such as EditDoctorClaimActivity should still resolve to their own factories.